Tapping a map bubble crashes when the marker's comma-separated details end in empty fields, and the bubble can also fail while its width is being computed. Blank trailing fields should be accepted, and the details form should still open with the object id from field 5.

Today both the bubble-width code and the touch handler split Details with a plain split(","). Java drops trailing empty strings in that form, so a record such as "name,addr,,,," yields fewer than six elements even though it has six field positions. The width loop reads the first four entries, and the tap handler reads temp[5] for OBJECT_ID. Either can go out of bounds when the last fields are blank. Blank fields in the middle are kept already, so only trailing blanks cause the problem.

I am passing a limit of -1 to both splits so every field position is kept and the indexes stay in line with the record layout. A length check before temp[5] would hide the crash, but it would silently skip opening the form. Empty entries measure zero characters, so the width calculation is unaffected. Details with truly fewer than six fields would still fail, so the callers that build Details probably need a look. Other split calls in the project may need the same change. A test should pin that details with trailing empty fields open the form with an empty object id, and that the bubble width comes from the non-empty lines.